The shadow-enabled image view crashes in two layout situations. When the view is measured smaller than its padding, the shadow bitmap gets a zero or negative size, and bitmap creation fails. When a parent measures it with an unspecified height, as a scrolling container may, the spec size is probably zero, so the image collapses instead of showing at its natural height. The view should render, or at least not crash, in both cases.

Two things are wrong here. When the shadow is built, `_shadowBitmap` is sized as measured width minus left padding minus twice the right padding, and the same for height with top and bottom padding. Nothing keeps that result positive, so a small view or heavy padding gives `Bitmap.createBitmap` a zero or negative dimension, and that throws. In `onMeasure`, when `_bitmap` is set and the shadow is enabled, height is the smaller of the spec size and the bitmap height. The spec mode is never checked. With `MeasureSpec.UNSPECIFIED` the size probably carries no real limit and is often 0, so height becomes 0 and width, which follows the aspect ratio, becomes 0 too.

For the bitmap I clamp each dimension to at least 1 with `Math.max`. A 1 px shadow in a view that has no room for content looks no different, and it avoids crashing or adding null checks wherever `_shadowBitmap` and `_canvas` are used later. For measuring, an unspecified spec should mean no cap, so height is simply `_bitmap.getHeight()`. EXACTLY and AT_MOST keep the `min` behaviour. I leave EXACTLY as it is for now.

The width is still computed as `height * width / bitmapHeight`. A bitmap with zero height can't reach this point in practice. I update the comments to explain the padding clamp and the unspecified case. Tests should cover a view whose measured size is below its padding and check that the shadow bitmap is 1x1 with no exception. They should also check that a 200x100 bitmap measured with an unspecified height gives 200x100, and that a 60 px AT_MOST spec still gives 120x60.